Two tracking bugs need covering by tests. A track point built from the phone's own GPS fix should carry that fix's time, not lose or replace it. A geofence drawn across longitude zero, such as a small park straddling the Greenwich meridian, should report points on both sides of the line as inside and points beyond its east edge as outside. Both bugs show up in stored tracks and in fence alerts.

Both bugs sit in the model layer, so I want them pinned down in the model test class rather than only through activities. The TrackPoint constructor that takes an android Location probably does not copy getTime() into timestamp. If so, the phone's own trail ends up with a time different from when the fix was taken. The test builds a "gps" Location with a fixed latitude, longitude and time of 1_700_000_000_000L, then checks that new TrackPoint(fix).timestamp equals it exactly. It does not compare against the clock.

For the fence, DogMarkerTracker.isPointInPolygon probably goes wrong when vertex longitudes change sign, perhaps through a sign-sensitive step in the ray-cast. I use a rectangle from -0.01 to 0.01 longitude and 51.50 to 51.51 latitude. I assert that 0.005 and -0.005 at latitude 51.505 are inside, so both halves are checked. I assert that 0.02 is outside, so a fix that simply returns true would still fail. I build the tracker with new DogMarkerTracker(0, "Dog_1") and pass the fence as a list of LatLng. The activity-level fence test covers the same shape through long clicks, but this test isolates the geometry itself.